The segmented bar view crashes while drawing in two situations. In the gradient style, it crashes when fewer than two colours are configured. In the single-colour styles, dynamic or not, it crashes when the battery level lies in no segment's range. A bar with odd user settings should never take down the UI. In both cases the bar should simply draw nothing, matching how it already behaves for an empty segment list. The other battery bar views should behave the same way.

In `SegmentedBarView.onDraw`, the gradient branch always builds a `LinearGradient` from `colors` and `positions` and draws the path with it. A linear gradient needs at least two colours, so with one colour, or none, drawing fails. In the single-fill branches, the code walks `recolored` (dynamic) or `segments` (non-dynamic) to find the segment that holds the level, then calls `get(found)`. The search probably leaves `found` at -1 when no segment matches, for example because of a gap between ranges or a level outside every range. The lookup then throws. The non-dynamic path already draws nothing for an empty list, so "draw nothing" is the behaviour that already exists here.

I can see other fixes the code suggests. I could fall back to a default paint colour, clamp the index to the nearest segment, or repeat a single colour to make a flat gradient. Each of these would invent a colour the user never configured, and each would differ from the empty-list case. So I'll guard both spots: draw the gradient only when `colors.size() > 1`, and draw the fill only when `found != -1`. The battery indicator, charging bar and energy bar views have the same lookups and gradients, so they need the matching guards to stay consistent. Tests should pin down four cases. A level outside every segment draws nothing and throws nothing, in both the dynamic and static paths. A one-colour gradient draws nothing. Two or more colours still produce the gradient. A level on a shared boundary still picks a segment.